The Robolectric app tests share one JVM, and app state left by one test leaks into the next. Examples are the cached database handles, the activity stack, the foreground/background counters and the loaded system parameters. Each test should start as a fresh install in a fresh process so results don't depend on test order. The stub backend's port should also be settable from the build, so that it matches the server settings the app reads instead of being fixed in the test base.

Today the test base class starts one BackendServer on a hard-coded port and reuses it across tests. Robolectric gives each test a fresh Application, but the static fields in our code survive between tests. The cases I know of are these: Ioc's dbMap holds DbUtils instances bound to a previous test's database, ActivityManager keeps its singleton with stale activities, LifecycleHandler's resumed and paused counters keep counting, and SystemParamUtil keeps the previous param list. Any test that follows another therefore sees a "running" app rather than a fresh install. The new CoreRulesTest, which saves and queries SysConfigDB rows, depends on starting clean.

Adding reset methods to each of those classes would change production code only for tests. So I'll do it from a @Before hook with reflection, looking up the private fields by name. I clear dbMap in place because it's reached through the Ioc instance, null out the ActivityManager singleton, zero both counters, and use the existing setParamList(null). The risk is that a field gets renamed and the test throws, but that fails loudly, which is fine. For the port, I'll read a "stub.port" system property with 18080 as the default, and note that it has to match res/xml/wellebex_hos_servers.xml. The build will probably need to pass that property. A test should check that two tests run in either order both see an empty database and a first-launch state.